On the map address search screen, the results list shows the wrong "load more" state. A new keyword search seems to keep the page position left over from the previous search, and more loading is shut off or left on based on the wrong measure. Users should be able to page through all the results for a new keyword, and the load-more footer should stop only when the results run out.

When the user submits a new keyword, the search action listener sets keyWord and calls initSearch, but page is not reset. Since loading more probably advances page, a fresh keyword search would start at whatever page the last query reached. I reset page to 0 before initSearch. I still need to look at how initSearch and the load-more path use page, to confirm that 0 is the first page here. Both result callbacks also decide load-more by comparing result.getPageCount() with pagesize. That compares a count of pages with a count of rows per page, so it is a mismatch.

I switch both checks to result.getPois().size() < pagesize: a short page means no more rows, and a full page keeps load-more offered. The same mismatch exists in the choose-by-map screen, so it gets the same fix. One edge case is a final page that has exactly pagesize rows. It still offers load-more, and the next request comes back empty. I should confirm that the empty branch ends loading cleanly. A test should check that a search after paging requests page 0. It should also check that a full page enables load-more and a short page disables it.